After the phone is rotated, the My Live page shows two lists stacked in its content area: the one restored from before and a fresh one on top. The same happens on the live tabs and the income and pay record tabs. Only one list should be visible after recreation.

Right now MyLiveActivity's setSelect checks whether mTab01 or mTab02 is null, and if so creates a new MyLiveFragment and adds it to fl_content with no tag. After recreation the fragment manager has already restored the old fragment into fl_content, but the fields start out null. So setSelect(0) adds a second list over the restored one. LiveFragment, with its child fragment manager, and IncomeAndPayRecordActivity, with four tabs, follow the same pattern and have the same fault.

I give each tab a tag that matches its index when it is added. In initAllMembersView, before setSelect(0), I look up each field by tag, so restored fragments are reused and shown rather than duplicated. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the existing show/hide flow and also restores the fields for the tabs that were opened before but are not shown. The test recreates MyLiveActivity and checks that exactly one child of fl_content is visible.